Session refresh and login each check the server's outcome against a different status type: one side uses ResponseStatus, another DatabaseStatus, and the repository fills results from the server's own status. Because of this, a "concurrent logon" or "wrong credentials" answer may not match the branch meant to handle it. All login and refresh paths should use the one status code the server response carries. The session store should also be used consistently through its accessors, so the in-memory session id and the persisted copy stay in step. The refresh's lock check should follow the same style.

Today SessionManager.refreshSession logs in again and branches on the LoginResult. On Success it stores the new session id in the session store and also saves it through Pref. On Error it switches on response.responseStatus against ResponseStatus.WrongCredentials and ResponseStatus.ConcurrentLogon. The repository fills that status from it.serverStatus?.getStatus(), falling back to a generic error. LoginUseCaseImpl, a separate consumer of session errors, compares against DatabaseStatus.ConcurrentLogon. Three status vocabularies describe the same server answer, and the comparisons only behave correctly if they happen to line up. That is fragile at best, and probably wrong where the source type differs.

I want one type end to end: ServerStatus.Code, the type the server response already carries. LoginResult.Error will hold a ServerStatus.Code. SessionRepositoryImpl will fall back to ServerStatus.Code.Error both when the call fails without a status and when a "successful" response lacks a parseable driver id or a session id. SessionManager and LoginUseCaseImpl will then match on ServerStatus.Code.WrongCredentials and ServerStatus.Code.ConcurrentLogon. I prefer this to mapping the server status into the older enums. A mapping layer would be one more place for a code to go missing, and nothing else gains from it.

In the same pass the SessionStore contract moves from properties to explicit functions: getSessionId(), setSessionId(), getDriverId(), getVehicleId(). TimeSource gets the same treatment with getState() and isOk(). So every call site here changes: the log lines, the Success branch, handleCallUrl and isBackAllowed. The interface that declares isReady also changes, from an overridden val with an inline getter to a plain function. An inline accessor on an overriding property is probably not something I want to keep regardless. I keep isReady() returning lock.isLocked with its current meaning. handleCallUrl still returns at once when the lock is held, so callers never queue for a second refresh. The name reads oddly against that behaviour, but changing its semantics is outside this step. EventCreator, the signature repository, and every other SessionStore implementation and caller need the same accessor update. I still need to check the other implementations of the session-state interface for isReady.

Behaviour in the branches must not drift. WrongCredentials deletes the logoff event and stops the loop with Skip. ConcurrentLogon deletes the logoff event, closes the app session, logs, and still falls through to Retry. On retries the logoff and login events are not written again. Success must update both the store and Pref, so a later getSessionId() read and the persisted value agree. The empty-session check in handleCallUrl and isBackAllowed now reads getSessionId().isEmpty(), which should keep identical truth values.

Tests should pin down several things. A login error carrying ServerStatus.Code.WrongCredentials causes deleteById on the logoff id and a Skip. ConcurrentLogon deletes the event, calls the close-session use case, and retries. An unknown status goes through the generic path. A success response with a non-numeric id or an empty session id yields Error with ServerStatus.Code.Error. Success sets the session id in the store and in Pref. On the login side, SessionState.Error with ServerStatus.Code.ConcurrentLogon maps to LoginState.ConcurrentLogin, and any other status maps to LoginState.Error with the message.